When a user opens a vehicle and leaves it (with the back button) before its data has loaded, the app can fail. This happens if they pick the trips tab or the refuel tab and go back before its list arrives, or if they pull down to refresh the status page and go back before the refresh finishes. Leaving a vehicle early should always land them back on the dashboard with the app still running.

The vehicle view hosts tabs that start async loads. Opening the trips tab (index 1) or the refuel tab (index 3) starts a fetch. The status page, VehicleDetailFragment, starts a reload from onRefresh when the user pulls down. If the user presses back first, the fragment is already detached when the callback arrives. Probably the callback then touches views or the context that no longer exist, and the app crashes. The fix belongs in the fragments' callbacks. They should check that the fragment is still attached, or drop the late result. This is more reliable than trying to cancel each request in flight.

Only this test file changes here, so I am pinning the behaviour down with regression tests. Each one opens vehicle 0 and triggers one of the three loads: selecting a tab, or calling status.onRefresh() directly as the pull-down gesture would. It then calls main.onBackPressed() and lets AppDriver.settle run long enough, up to 20000, for the pending responses to land. Last, it asserts that the shown fragment is a DashboardFragment. A crash from a late callback would fail that check.